The popup that lets users toggle classes builds its comma-separated selection in a local variable called `subjectId`, although it collects class ids. The misleading name makes the selection logic harder to follow and maintain. It should be named for what it holds, with behaviour unchanged.

In `CenterListPopupView`, when a class with status "1" is tapped, the code flips its select flag. It then walks `choseBeanList` and appends each selected bean's id plus a comma to a `StringBuilder` named `subjectId`. If that builder is non-empty, its text becomes `choseId`; otherwise `choseId` is set to null. The builder only ever holds class ids, so "subject" misleads anyone reading the toggle logic. I'm renaming it to `classIds`, plural because it holds a list, and that is all I'm changing here.

The rename is purely local, so nothing outside the method depends on the old name. I'm deliberately not touching the trailing comma, the null-on-empty result, or the loss of ids that appear only in the initial `choseId`. The existing comments describe those behaviours and they are out of scope. A test should confirm the same output as before. For example, with beans 3 and 7 selected, `choseId` is "3,7,", and with nothing selected it is null.